The viewer controller's method names do not match what the methods do. zoomIn only shows the normal status message, showTree goes to the first page, and hideTree goes to the last page. Anyone reading the toolbar or the controller is misled. The names should describe the real behaviour.

Today the toolbar's shift-click handler on the group tree toggle calls its own zoomIn, which shows a message when there is no controller and otherwise delegates to controller.zoomIn. In ViewerPanel, that method only enqueues a ShowMessageTask. The toolbar's other two handlers call controller.showTree and controller.hideTree, and ViewerPanel implements these as enqueueGoToFirstPage(false) and enqueueGoToLastPage(false). None of the names fit. I am renaming them across the ViewerController interface, ViewerPanel, ReportViewerBean and the toolbar to showNormalMessage, showFirstPage and showLastPage. I am not adding wrappers, because the interface itself should carry the honest names.

There is a collision. ViewerPanel already has a package-private showFirstPage, which closes extra tabs and shows page one. It has to become openPageOne, and FirstPageTask becomes OpenPageOneTask, so that it does not clash with the new public method. Behaviour should not change. Tests should confirm that each toolbar action still enqueues the same task as before, and that any other implementers or callers of the interface are probably updated too.